The location-related screens hard-code their Google Play Services numbers: the resolution request code 9000 in ContactIndividual, and the 5000 ms update and 1000 ms fastest intervals in LocationFinder. These values should live in one shared place, so the screens stay consistent and tuning them needs only one edit.

Right now ContactIndividual's onConnectionFailed calls result.startResolutionForResult(this, 9000) whenever the ConnectionResult has a resolution. LocationFinder builds its LocationRequest with setInterval(5000) and setFastestInterval(1000). Those literals carry no meaning at the call site. The request code also has to match whatever onActivityResult checks, so a stray duplicate of 9000 could drift. I'm gathering them into a LocationUtils class in the app package as named constants: CONNECTION_FAILURE_RESOLUTION_REQUEST, UPDATE_INTERVAL_IN_MILLISECONDS and FAST_INTERVAL_CEILING_IN_MILLISECONDS.

I'd rather have one shared holder than private constants in each activity, because more than one screen uses these values. The constants need to keep today's values (9000, 5000 and 1000) so behaviour stays the same. I should check whether an onActivityResult somewhere compares against 9000 and make it use the same constant. While I'm in ContactIndividual, I'll rename the unclear onConnected parameter arg0 to bundle. There is no logic change, so a compile check and a quick check that the constants hold those values are enough.